The trade summary recalculation is hard to read. Every access to a trade inside the loop casts the element to Order again, the loop callback itself is wrapped in a cast, and the fee lines carry extra numeric casts. The result is noisy code in which the filtering and totalling logic is easy to misread. I want this code cleaned up so the lot, value, volume, buy/sell and fee rules read plainly, with every total computed exactly as it is today. This is part of a wider readability cleanup across the order windows.

Today the recalculation in TradeSummaryCalculator resets the totals and walks `trades` with `forEach`. It passes a lambda that is explicitly cast to `Consumer<Order>`, and inside the body every use of `t` is cast again to `Order`. The body does several things. It keeps a trade only if it matches the trading id and stock, then the buy/sell filter, and then branch, board, entry-by, market order id, price and user, with the user id upper-cased first. It adds the lot to `totalLot`; on board "NG" it uses volume divided by `TradeUtils.defaultSize` instead. It adds volume times price to `totalValue` and the volume to `totalVolume`. It puts the value into `buyValue` for sides "1" and "M" and into `sellValue` for any other side. Finally it computes a fee as volume times price times the matching fee rate divided by 100.

None of the casts does any work. The lambda parameter can be inferred from the collection, so the `Consumer` cast and the per-call `(Order)` casts only add noise. The `java.util.function.Consumer` import exists only for that cast. Before I drop the casts, I need to confirm that `trades` is declared with `Order` as its element type, probably a `Vector<Order>`. If it were a raw type, `t` would infer as `Object` and the calls would not compile. I'll check the field declaration and fix it there if needed.

The fee lines need more care. Today they cast the volume-times-price product to `double` before multiplying by `getFeebuy()` or `getFeesell()` and dividing by `100d`. The `value` line just above already multiplies the same two getters with no cast, and the price getter is probably a boxed `Double`, so the product is probably already a double and the cast is redundant. Even in the worst case the cast sits after the multiplication, so it never protected that product from overflow. The cast could only matter if volume, price and fee rate were all integral. Then the whole product would be computed in integer arithmetic before the `100d` division. I'll check the return types of `getVolume`, `getPrice`, `getFeebuy` and `getFeesell` before I treat the cast as dead.

I'm deliberately not restructuring anything else. I could turn the loop into a stream or pull the filter chain into a predicate method. Either would change more than readability and make review harder. Keeping `forEach` with an early `return` preserves the existing skip semantics exactly. I'm also leaving the `TradeSummaryCalculator.this.` qualifiers, the `value * 1` expressions and the duplicate NG `value` assignment as they are. Touching those belongs in a separate change. The other files in this cleanup rename unclear names like `eop`, `ke1`, `kak`, `index2` and `qty0`, and follow the same rule of renaming only, with no behaviour change.

The edge cases are the existing ones, carried over unchanged. `getBoard()` and `getBOS()` are dereferenced without null checks. The NG volume divides by `defaultSize.intValue()`. Every side other than "1" or "M" counts as a sell. None of that changes here.

A test should pin down the totals for a small set of trades. One is a normal-board buy of 200 at 1,500, which should give a value of 300,000 and the fee from the buy rate. Another is an "M" side trade counted as a buy, and a third is a sell using the sell rate. An NG trade should show its lot as volume divided by the default size. A trade failing any one filter should leave all totals untouched. Running that test against the current code and again afterwards shows whether the cleanup really changes nothing.